Code that reads configuration element values (the timeplan name, email recipients and similar) still casts each `getValue()` result, and lookup results, to the expected type by hand. These casts are redundant noise and hide type mismatches that the compiler could catch. Remove them so the code relies on the elements' declared value types, without changing behaviour.

In `ExecuteOnFinish`, the schedule sync takes the new timeplan with `(String) cfgInfoNew.getTimeplanElement().getValue()`. The recipient list is read with `(String) ciMailNew.getRecipients().getValue()` inside the null check on `ciMailNew`. Both casts date from when element values were probably untyped Object. If the timeplan and recipients elements now return String directly, the casts do nothing and only hide the real contract. I drop them instead of adding local helper wrappers, since plain typed access is the simplest form.

The same pattern appears in `CompoundExecuteOnFinish`, `ExportConfiguration`, `ScheduleConfiguration`, `IdentitySaver`, `FileChooserPanel`, `GroupCalcIValue` and `ExportReportData`. It also covers `Lookup.lookup(Class)` results and a `Collection<String>` files value, so I clean those up in the same pass to keep things consistent. Null handling stays the same. `ciMailNew` is still null-checked, and a null timeplan value still passes through to `setValue`. This works only if each element's generic type really is the type it was cast to. A compile is the main check. A test should pin down that the schedule and recipient values, including null, still copy from the new configuration to the current one.